Text styling across the Compose UI comes from a sprawling typography object with many near-duplicate named styles (errorText, bodyText, linkText, caption, label and others). Call sites then override colour and size anyway. The styling should come from one small, consistent set of base styles so text is uniform and easier to maintain.

In the edit-password composables, the inline error message uses AppTypography.errorText and copies it with the red colour and a 12.sp font size. Almost every caller works this way: it picks one of many AppTypography entries and then overrides colour and size. So the named style adds little beyond its base font settings, and the many variants mostly duplicate each other. I am consolidating on TextStyles from the compose2 package. Regular text uses TextStyles.body and headings use TextStyles.bold. Here the error message becomes TextStyles.body copied with the same red colour and 12.sp.

Since the copy keeps colour and size, the only possible visible difference comes from properties that errorText set and body may not, such as weight or line height. I should compare those two styles before switching. The import changes from AppTypography to TextStyles. The same substitution runs through the code-input, button, tag, label and product-list composables. A screenshot test of the error text should pin down its colour, 12.sp size and weight.